The data-binding implementation classes compare variable and field ids against bare integers such as 221, 37 and 0. When the BR id table is regenerated and those numbers shift, the bindings quietly stop accepting viewCtrl or stop reacting to serchTxt changes. The checks should follow the symbolic ids, so that bindings stay correct however the ids are numbered.

Right now setVariable accepts a value only when variableId equals 221, and onChangeViewCtrlHomeVM marks dirty bit 0x1 for fieldId 0 and bit 0x4 for fieldId 37. The comments say these numbers stand for viewCtrl, the whole object, and serchTxt. Nothing ties the numbers to the generated BR constants, though. Once BR gets renumbered, setVariable returns false for the real viewCtrl id and serchTxt updates never trigger a rebind. Nothing throws, so the failure stays hidden. The fix is to compare against BR.viewCtrl, BR._all and BR.serchTxt and to reword the comments so they name the symbol rather than 221.

The dirty-bit values and the return paths stay exactly the same. Only the comparison operands change. The same swap is needed in the sibling binding classes, including city, money and more in GetWorkListActBindingImpl. A test should set viewCtrl through BR.viewCtrl and check that setVariable returns true. It should also check that a serchTxt property change on HomeVM2 causes a rebind and that an unknown id still returns false.